When a non-VIP user opens the female filter popup, saved VIP-only settings (hide age, hide location, hide last seen, VIP-only visibility) get restored as switched on. That immediately pops up a purchase prompt. For a non-VIP user, loading the saved filter should leave these switches off and show no purchase popup.

When the server's filter data comes back, the loading code sets sbHideAge, sbHideLocation, sbHideSeen and sbVisiableVip directly from the saved values. The purchase prompt described above implies that checking one of them drives the VIP purchase popup, probably through a check-change listener. So a non-VIP user whose saved data has any of these flags equal to 1 gets a purchase prompt just from opening the filter. The fix is to gate each switch on isVip, so a non-VIP always starts with them off. This matches how the profile switch below is already gated on verified.

I'm gating at load time rather than suppressing the listener during setChecked. Suppressing it would still show a VIP-only option as on for someone who can't use it. I leave the saved server values alone, so a user who becomes VIP sees them again. I still need to confirm that isVip is set before this callback runs.

A test should load data with all four flags at 1. For a non-VIP, it should check that all four switches are off and that no purchase popup opens. For a VIP, it should check that all four are on.